The scanner tests in the home dashboard suite do not bring the QR capture screen up the way it really starts. Today the helper sets the ringer to vibrate part-way through the lifecycle so the scanner skips loading its beep, and the shipping suite stops at create and start. So the beep-loading path is never exercised. I want the scanner launched through its whole lifecycle, beep included, so the tests cover what users actually hit.

Right now the scan helper builds CaptureActivity by hand. It calls create and start, then grabs the AudioManager and switches the ringer to RINGER_MODE_VIBRATE, then runs postCreate, resume and visible. The ringer trick exists only so the activity skips its beep. In the shipping test, MipcaActivityCapture stops at start for the same reason: its comment says resuming loads the beep from an asset file descriptor that Robolectric cannot close on Java 17 without an add-opens flag. Both are workarounds that leave the real resume path untested. Robolectric's media player needs to be told what media it can play, and I believe that is the real gap.

My plan is to register a media info provider on ShadowMediaPlayer that returns a default MediaInfo for any source. Then both activities can use setup() and run through the standard lifecycle with no tweaks in the middle. I'd rather do that than keep patching ringer modes, because it works the same for both scanners. The Context, AudioManager and ActivityController imports go away. I still need to check that the asset descriptor no longer trips Java 17, and that the provider, which is static, is reset between tests, probably by Robolectric itself. The tests should still pin down that handleDecode finishes the capture activity and hands back the result code and intent.